In the "my publish" grid, deleting a car listing can remove the wrong row. If an earlier delete answer arrives while a confirm dialog is open, or while another delete request is still in flight, the rows shift. The later confirm or response then acts on whatever now sits at the old index. That can delete a different listing on the server, or drop the wrong item from the list. Each delete should always hit the listing the user picked.

Today the click handler captures `position` from `getView`. The confirm button calls `getDeleteCollect(position)`, and the success response does `getList().remove(position)` followed by `notifyDataSetChanged()`. Both steps trust an index that was only valid when the row was bound. Any removal in between, such as another delete finishing while the dialog is up or two requests in flight, shifts later rows up. The stale index then points at the neighbouring listing, or past the end. I key both steps to the `carinfos` bean instead. I capture it when the delete button is clicked. On confirm, I resolve its current index with `indexOf`, and skip the delete if `contains` says it is gone. Inside `getDeleteCollect` I capture the bean again up front, and the response removes it with `remove(bean)`, not by index.

I keep the int parameter of `getDeleteCollect` rather than changing its signature. It probably also builds request params from the index, and other callers may exist, so passing a fresh index is the smaller change. `remove(Object)` relies on `equals`. If `carinfos` does not override it, identity comparison is what I want. WantBuyAdapter has the same flow and gets the same treatment. A test should open two confirm dialogs and delete the first. Then it should confirm the second and check that the second listing, not its neighbour, is sent and removed.